The property detail callback adapter implements the in-house NullaryFunction type and returns UnitValue. Because of that, it can't be passed where the Kotlin runtime expects a zero-argument function. It should present itself as Kotlin's standard zero-argument function and return the real Unit, so it interoperates with Kotlin code.

PropertyDetailCallbackAdapter is a bound reference to a PropertyDetailViewModel method, chosen by kind. Unknown kinds behave like kind 0. Its invoke calls callTarget and returns UnitValue.INSTANCE, and the class declares NullaryFunction. Neighbouring classes are moving the same way: StateWatcher now takes a Function0 action and returns Unit.INSTANCE, and UploadCompletedAction becomes a Lambda implementing Function0. So this adapter has to become a Function0 too, or it will no longer fit wherever those callbacks are passed. I could add a bridge or wrapper instead, but that would keep two parallel function hierarchies. Switching the interface and the return value directly is simpler.

The behaviour itself doesn't change. Dispatch by kind stays as it is, BoundFunctionReference stays as the superclass, and only the declared interface and the Unit singleton change, with imports for kotlin.Unit and Function0. Callers that cast to NullaryFunction or compare the result against UnitValue still need a look. A test should check that the adapter is a Function0, that invoke returns Unit.INSTANCE, and that an unknown kind still behaves like kind 0.